The password presenter's reset method takes parameters named old password, new password and confirm password. Reset is probably a phone plus SMS-code flow, so these names mislead anyone calling it. The service method for changing a password is also misspelled "modiyPassword". Names should say what each value really is, so callers stop passing the wrong fields.

Today `ModifyPasswordPresenter.resetPassword` takes `oldPassword, password, confirmPassword` and passes them in that order to `Service.resetPassword`. The reset flow most likely identifies the user by phone and a validation code, not by an old password, so I will rename the parameters to `phone, validateCode, newPassword`. I keep the positional order, so the same slots reach the service and behaviour does not change. I still need to check the `Service.resetPassword` declaration to confirm its fields really are phone, code and new password in that order. I also need to check every caller, because a view that fills in old/new/confirm would now be visibly wrong. The `ModifyPassword.Presenter` interface gets the same names, and its `modifyPassword(String body)` parameter becomes `password`.

`modifyPassword` calls the misspelled `modiyPassword`. Renaming that in `Service`, where it posts to user/editPassword with the `password` field, is the right fix. Adding an alias would keep the typo around. The `onNext` argument becomes `baseResponse`, because it is not user info. A test should pin down that `resetPassword` forwards its three arguments in order, and that `modifyPassword` sends the password and reports success with null.